The list adapters, including the history activity list adapter, run their argument checks on `holder`, `item` and the image view through the project helper `ActivityUtils2`. The helper's names, `setKey` and `applyStyle`, don't say what the calls do. A reader can't tell these are null checks. I want these checks expressed through the standard Kotlin runtime null-check calls, so their intent is plain and the adapters stay consistent with one another.

In `convert`, the adapter calls `ActivityUtils2.setKey` on the `holder`, the `GameClick` item and the fetched `imageView`, each time with a `StringDecoder.decode` argument. What `setKey` does internally is unclear from its name. Its placement at the top of `convert` and before `imageView` is used suggests it is a parameter null check. The sibling adapters follow the same pattern, and `GameHomeListAdapter` also uses `applyStyle` on contexts. `HistoryItemClickListener` already calls a `checkNotNullParameter`, which is still on `ActivityUtils2` and should move to `Intrinsics` as well. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `checkNotNullExpressionValue` for the contexts elsewhere), keeping the same arguments. Then I'll drop the `ActivityUtils2` import here.

I'm not deleting the checks, because they keep the fail-fast behavior when a null slips in. The open question is whether `ActivityUtils2` still has callers once the adapters and listener are converted; that needs a look before anyone removes it. A test should confirm that `convert` with valid inputs still binds the name, score and Glide-loaded icon. It should also confirm that a null `item` throws from the check at the top, not later inside binding.